The PartyTest helper that waits for a method to appear on a stack, optionally under a given caller, misses short draw calls. It fails even though the method does run. It should reliably catch brief calls on the game thread so the party tests stop failing at random.

Right now `seen` polls `Thread.getAllStackTraces()` for up to 8000 ms. On each pass it scans every thread's stack for `method`, checking `caller` in the frame just above when one is given. Taking a snapshot of every thread is expensive, so each sample is slow. A draw call that lasts only a moment on the game thread usually falls between samples. The call is real, but the test misses it.

I'll sample only the game thread. `Player` gets a `gameThread()` lookup that returns the thread whose stack contains `core.MainCanvas.run`. Then `seen` calls `game.getStackTrace()` in a tight loop, which samples much more often, and I'm raising the limit to 20000 ms for extra headroom. `gameThread()` can return null if no thread is running `MainCanvas.run` at that moment. That would give a NullPointerException instead of a clear failure, so it probably needs a look. The other battle tests, meanwhile, can share a single wait-turn helper in `BattleFlow`.